Tapping the link button on a profile hint does nothing in the built app, because the shared click listener only handles the DesignHelpView close, the corp action card and the audio panel default. The hint's link should open in the browser, since its screen is now built.

ActionClickListener today dispatches only cases 0, 1 and the AudioPanelView default. Case 10, which casts target to DesignButtonHintField and payload to HintButtonCell and calls FragmentExtenstionsKt.openInBrowserSafely with the field's context and cell.clickUrl, sits parked in ActionClickListenerOutlines in wip. So a listener built with kind 10 falls to the audio panel default branch and never opens the URL. The profile hint screen that constructs kind 10 is coming in, so case 10 has to move back.

I am moving the case unchanged rather than rewriting it as a lambda, so it matches the other cases and the outline file's "moves back when its screen comes in" rule. That means deleting it from the outlines, noting "Case 10 is back" there, and adding the three imports and a kind javadoc update in ActionClickListener. HintButtonCell.clickUrl is private in Kotlin, so it becomes @JvmField for Java access. clickUrl is nullable; openInBrowserSafely probably copes with null, but that needs a look. A test should check that kind 10 opens the cell's URL and no longer reaches the audio panel branch.